The SMS retrieval receiver in the get-code bottom sheet is registered as exported, but it accepts the SMS-retrieved broadcast from any sender. It should only accept that broadcast from a sender holding the Play services SMS-send permission, so other apps cannot inject fake verification codes.

Right now the bottom sheet builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and hands mySMSBroadcastReceiver to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The comment explains the export: the broadcast comes from Play services, which is another app. Nothing limits who may send it, though. Any installed app could fire that action with a made-up message, and the receiver would pass it into the code-entry flow. I can't simply make the receiver not exported, because Play services has to be able to reach it.

So I'll use the registerReceiver overload that takes a broadcast permission and a scheduler. I pass SmsRetriever.SEND_PERMISSION and a null handler, which keeps delivery on the main thread as it is today, and keep RECEIVER_EXPORTED. The filter, the receiver and the unregister path stay as they are. A test should check that a genuine SMS_RETRIEVED broadcast still reaches the receiver. It should also check that a broadcast from a sender without that permission is dropped.